Skeletons and zombies get another chance at enchanted gear every time their chunk reloads, not only when they first spawn. The roll should happen once, for a monster that newly joins a server-side level, and never again for one that is only reloaded from disk.

Today the handler's `onEntitySpawn` only returns early when `event.getLevel().m_5776_()` is true, which is the client-side case. Every server-side `EntityJoinLevelEvent` goes on to the enchant roll. That includes the ones fired when a saved zombie or skeleton comes back with its chunk, so a long-lived mob keeps rolling and can build up gear. The event already carries `loadedFromDisk()`. Adding that to the same early return is the smallest fix, and it keeps the roll tied to the join event. I would rather not mark each entity with a persistent tag, which would need more state. I'll also change the class doc to say "newly joining".

The existing test `clientSideJoinsAreSkipped` gets a second check and becomes `clientSideJoinsAndReloadsFromDiskAreSkipped`. Inside the 200-iteration loop, it creates a zombie on the server `level` and posts the event with the loaded-from-disk flag set to true, inside `run`. It then asserts the FEET slot is still empty. Running it many times matters because the roll is random. Probably a fresh-join case should still be covered elsewhere so the early return doesn't hide real spawns.